NewsSection's getEntries exposes an unclear project type, rj.a_2, and builds it through a helper that lives in an unrelated error-screen utility, ScreenComposablesKt. The enum should instead expose the standard Kotlin enum-entries type, so callers get a well-known, consistent API across all enums.

NewsSection caches $ENTRIES once from values() through ScreenComposablesKt.enumEntriesOf, typed as rj.a_2, and getEntries hands back that shared instance. The name a_2 says nothing, and taking it from an error-screen file ties a plain enum to app.error. Other enums in the project are in the same state. Some use rj.a_2, some use app.enums.EnumEntryList, and TimeDirection already declares kotlin.enums.EnumEntries but still builds it through the screen helper. So the fix is to standardise on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Aliasing or renaming the project type would keep the odd dependency in place.

The caching behaviour stays as it is: one static field, built at class load in declaration order, with getEntries returning it unchanged. I change NewsSection along with the sibling enums. Any callers that typed their results as a_2 probably need a look too, so they compile against EnumEntries. A test should check that getEntries returns the same instance on repeated calls and lists NEWS first, in declaration order.